The control servlet tag redirects the response to the control servlet, but the JSP page that uses it keeps rendering afterward. Once the redirect is issued, the rest of the page should not be processed, since output written after a redirect is wasted or harmful.

Right now, when the tag's start method runs, it sends a redirect to CMBControlServlet with the action appended. An IOException there is only printed to standard output. The start method returns SKIP_BODY, and doEndTag returns EVAL_PAGE, so the JSP container goes on evaluating the rest of the page after the response is already committed to a redirect. That is the problem. The fix is to have doEndTag return SKIP_PAGE so the page stops at the tag. The existing comment in the catch block states that doEndTag returns EVAL_PAGE, so I need to update it to say SKIP_PAGE.

One edge case is the IOException path. There the redirect may have failed, and the page will now stop rather than continue. That matches the comment's intent that the return values stay fixed. A test should render a page with content after the tag and check that the content is not emitted and the redirect location is set.